Under Dettagli > Nuovo Formato File, once a format has been created the "Formato Import" dialog opens again for the next one. That dialog does not start clean: the periodicity combo is not back on its first choice. Each new format should start from the first periodicity, so that no stale choice gets saved by mistake.

When the dialog comes back after a save, the periodicity combo probably keeps the index that was picked for the previous format. The cause is likely that the same dialog or panel is reused, and its reset clears the other fields but not the combo. So I want the combo reset to index 0 whenever the dialog is prepared for a new format. It makes more sense to do that in the place that resets the form than to rebuild the whole window. I still need to check how the reset path handles the other controls, so the fix fits in with them.

The test in ElenchiTest drives the real flow. It opens the menu, calls nuovoFormato with "MENSILE" and index 0, and then grabs the "Formato Import" window again. The combo carries no name, so the test finds it next to the label "Periodicita" by searching that label's parent for a JComboBox. It checks that getSelectedIndex is 0, then presses Esci and checks that the window closed. That calls for new imports of JComboBox and JLabel.